The downloads settings screen still calls the old app and activity entry points. These are the `MyApp.getInstance(context)` accessor and the `AppActivity` host type it casts to when it shows or hides the loading indicator. The rest of the app is moving to `MyApp.fromContext` and `BaseActivity`, so this screen should too. The cancel-downloads and wipe-all flows should keep behaving exactly as they do now. The indicator should show while work runs, clear on completion or error, stats should reload, and errors should go to the parent settings fragment. The screen must keep compiling and working against the renamed APIs.

Right now the fragment has two Rx flows. One runs `stopAndResumeDownloads` and the other runs `stopAndWipeAll`. Each gets the application through `MyApp.getInstance(requireContext())` and subscribes on the io scheduler with callbacks on the main thread. In `onSubscribe` it registers the disposable with `addDisposable` and casts the host to `AppActivity` to call `setLoading(true)`. `onComplete` and `onError` cast again and call `setLoading(false)`. On completion it calls `reloadStats()`. On error it wraps the throwable in `ApiError(e).forOnline(false)` and hands it to the parent `FragmentSoloSettings`.

The need comes from a project-wide rename. The app accessor is becoming `MyApp.fromContext`. The loading-capable host activity is now referred to as `BaseActivity`, and the import moves to `app.tfs.activity.BaseActivity`. `SettingsFragment` and `BaseFragment` are being moved the same way. Other callers such as `DeviceInfoFragment`, `TfsMediaSource`, `PagedFetchHelper`, `TrackPlaysObserver` and `AppMediaService` are being switched to `fromContext` too. This file has to follow so it still builds.

I'll do a straight substitution rather than restructure anything. I could pull the repeated loading-toggle observer into a shared helper, since both flows are identical except for the source call and one comment. That would change the shape of code whose only problem is the renames, so I'll leave it. The casts stay unchecked `as` casts, exactly as today. That means the fragment still assumes its host is a `BaseActivity` that exposes `setLoading`. I should confirm `BaseActivity` really carries `setLoading`. I should also check that every activity hosting this fragment extends it, because a host that doesn't would now fail the cast at runtime.

Some parts are untouched and keep working as before: the order of addDisposable and the loading toggle, the `reloadStats()` calls, and routing errors through `parentFragment as FragmentSoloSettings`. A test for both flows should pin three things. Loading is set to true on subscribe and back to false on both completion and error. Stats reload in both cases. Errors end up as an offline `ApiError` shown by the parent settings fragment. A build check should confirm no remaining references to the old accessor or activity type in this file.